The line-style code and several chart drawing classes are full of casts that do nothing, such as casting the dash-pattern constants to the type they already have. These cause compiler and IDE warnings and make the code harder to read. They should go, with no change in behaviour.

When the pattern is set, the switch in JCLineStyle assigns one of LONG_DASH_ARRAY, SHORT_DASH_ARRAY, LSL_DASH_ARRAY or DASH_DOT_ARRAY to both dashArray and legendDashArray. Each assignment goes through a (float[]) cast. That compiles even if a constant has a looser type such as Object, so the cast is a no-op that just triggers "redundant cast" warnings only if the constants are already float[]. I still need to confirm these constants are declared as float[]. If any were declared more loosely, dropping the cast would break the build. A cast never copies the array, so both fields share the same constant reference either way. Dropping it does not change aliasing.

The same cleanup applies elsewhere. In PlotArea the casts of parent to ChartRegion go, and in JCChartArea the (Object) casts on list elements. I also remove (double) and (int) casts where the operand already has that type, in SBarChartDraw, PieChartDraw and DepthHandler. In each case I check that the inner expression already does the intended double or int arithmetic, so no division or rounding changes. The check is a clean compile with fewer warnings. Each dash pattern should still give the same dashArray and legendDashArray.